ConfigCacheClient still talks to its cached read through opaque types and single-letter methods (h_2, k_2, n(), o(), c(...)). Anyone reading getCacheTask has to lean on a comment to learn what the retry condition means. It should use the standard Google Play services Task API, so the caching and retry rule reads on its own and matches the surrounding code.

Right now getCacheTask keeps a cacheTask typed as h_2<ConfigContainer>. It starts a new read via k_2.c(executorService, () -> storage.read()) when there is no task yet, or when the last one has finished (n()) without succeeding (o()). Otherwise it returns the same pending or successful task. The behaviour is fine. The trouble is that the names hide it, and other files are moving to the real library types too, such as the coroutine helpers now using CoroutineContext and CoroutineScope. So I switch to com.google.android.gms.tasks.Task and Tasks, and use isComplete(), isSuccessful() and Tasks.call(executor, callable).

I keep the exact semantics rather than tidying the logic. A failed or cancelled task counts as complete but not successful, so it triggers a re-read. A pending task is shared by concurrent callers, and the method stays synchronized. The public field type changes, so callers of cacheTask or getCacheTask probably need their types updated; I still need to check them. A test should pin down three things: a failed read is retried, a successful one is reused, and two calls made during a pending read get the same task.